The step-control view holder has stopped compiling. The device-control callback interface is now nested inside the device control manager, and the manager's map of control items was renamed. The holder has to be brought back in line so step controls keep binding to their device data.

Right now the holder imports DeviceControlCallback as a top-level type in the cafebabe package. In its bind path it looks up a ControlItem through controlManager.mControlItems.get(data.getName()), then casts the result to StepControlItem only if the instanceof check passes. The manager has since moved the callback into itself as DeviceControlManager.DeviceControlCallback and renamed the map to controlItemMap. Both references now fail to resolve. I don't want to add a top-level alias or restore the old field name. Other view holders and FreshAirMainActivity are already switching to the nested import, so the clean fix is to follow the new names.

The behaviour stays the same. A null data still leaves controlItem null, and a non-step item still falls through to the stepItem == null branch. I still need to check every other reference to mControlItems or the old callback path across the project. A good test binds a StepControlItem by name, then binds with a null name or a missing name, and confirms the holder resolves each case correctly.